Across the app, view lookups cast the result of findViewById to the target type, such as (TextView). Since the generic findViewById introduced in API 26, these casts are redundant and lint flags them. We want them gone so the code reads cleanly and warnings stop piling up, with no change in behaviour.

In CommonDialog's constructor the title, first button and second button are fetched with findViewById and each result is cast to TextView. With a compile SDK of 26 or later, findViewById is declared generic, returning T extends View, so the type is inferred from the assignment target and the casts add nothing. I drop them where the result is assigned to a typed local. The inline lookup for the content text stays cast, because setText is called on it directly and there is no target to infer from. The same cleanup probably belongs in the other dialogs, fragments, view holders and custom layouts, so it is done consistently rather than in one place.

Runtime behaviour doesn't change. A mismatched type still fails with a ClassCastException, only now at the assignment instead of an explicit cast. A missing id still yields null. So no new test is needed, only a successful compile against the current compileSdkVersion.